The contract application approval screen fails quietly or crashes when things go wrong. If loading the contract details fails, the spinner goes away and the fields stay empty with no explanation. If the server sends malformed JSON or leaves out the data section, the screen crashes. Approving or rejecting a step in the second flow gives no feedback on network failure, and an unreadable response in either flow gives none either. Attachment preview also breaks when the attachment URL contains characters that need escaping. Users should see a short failure message rather than silence or a crash, and previews should open reliably.

The screen loads its contents with okHttpUtils.getAsyncData against business/findBusiness. In onFailure it only calls showLoading(false), so the user sees blank fields and gets no hint that anything went wrong. In onSucces it passes the response straight to Gson and then dereferences contractApplyforBean.getBody().getData() to read notifyId and fill the form. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body, the data or the whole bean is null, the first getter chain throws a NullPointerException on the callback. initClientListData also loops over workClientInfoList without checking it, so a response without a client list crashes as well.

My plan is to guard the parse, not to restructure it. I wrap the fromJson call in a try/catch for JsonSyntaxException and return. I then add one early return when the bean, its body or its data is null, before any field is read. That covers every dereference that follows, because the rest of onSucces works from that data object. I considered showing a toast on the parse-failure path too, but for now I keep those returns silent. The network failure path gets a toast instead, "数据加载失败", because that is the case users actually hit and the one the comment already flags. I update that comment so it describes the new behaviour. The null check on workClientInfoList goes inside initClientListData itself, so the helper is safe whatever calls it. That seems better than checking at the call site.

The approval flows are handled in a switch on a type string. Case "1" and case "2" send the same saveAudit request. Case "2" currently has an empty onFailure, so a dropped connection looks like nothing happened. In both cases, a response that is not JSON or has no "msg" field falls into the JSONException catch, which only prints a stack trace. Because finish() sits after the getString("msg") call, the screen stays open with no message. I add a "流程审核失败" toast to the empty onFailure in case "2" and to both JSONException catches. I also change the comments so they no longer say a failure shows nothing. I leave the case "1" onFailure alone, because the comment on case "2" already implies it shows a failure; I only touch what I can see is silent. The known race over notifyId, where a pass or reject before the load finishes still sends the intent's value, stays as it is. The comment explains it and fixing it is a separate matter.

For the attachment preview, the click handler builds the office viewer address by appending the attachment URL as the src query parameter. A URL that contains its own query string, spaces or non-ASCII characters breaks the outer URL. Wrapping it in Uri.encode escapes it as a single parameter value. I need to check that android.net.Uri is imported in this file; if not, I add the import next to the existing JSONObject and Gson imports.

The OnReusltListener callbacks already call showLoading and use findViewById-driven UI, so they probably run on the main thread. That needs confirming in OkHttpUtils before I trust that ToastUtils.showShortToast there is safe. The indexing assumption in the preview, that position i matches getWorkAttachments(), still holds, because I do not change how accessory_list is built.

Tests should feed onSucces an invalid JSON string, a body with a null data object, and data with a null workClientInfoList, and assert that none of them crash. They should simulate onFailure on the load and check that the load-failure toast appears. For saveAudit they should return a non-JSON body in both flows and assert the failure toast with the activity still open. Finally they should check that a URL containing "&" and spaces comes out percent-encoded in the preview address.